Callers across the app wrap DisplayUtil sizing results such as screen width, scaled sizes and dp-to-px values in (int) casts before using them as pixel sizes. This clutters layout code and hides intent. These helpers should hand back whole pixels directly, so callers use them as-is with unchanged layout results.

In this fragment, both branches of the if/else set columnWidths[2] and columnWidths[5] to the screen width minus total, halved. The (int) cast binds only to DisplayUtil.getScreenWidth, so the conversion already happens before the subtraction and the integer division. Once getScreenWidth yields an int, the cast adds nothing. Dropping it leaves the arithmetic identical: 1080 minus 846 still halves to 117 per bar, and odd remainders still truncate. If total ever exceeds the screen width, the result is still negative, just as before. Whether getScreenWidth already returns int, or is being changed to, still needs a look. Without that, assigning into the int array will not compile.

I keep the scope to removing the cast. The same cleanup is needed for every caller of getScreenWidth, getScreenHeight, scaleSize and dpToPx that still casts. For each one, I check that the cast sat before any division, so no result shifts. A test should pin the bar width for a known screen width and total.